The marker symbol drawer has two problems. When it bails out early, because the library marker symbol is missing or the requested width or height comes out as zero, it returns without releasing the copied symbol node it obtained. Repeated draws with such symbols therefore leak native symbol objects. Separately, the symbol meant to have its line width left unlocked (ID 2000200089) never gets that treatment, because the check compares against a shorter number that no real symbol ID matches. Both should be fixed so that every exit path releases the copy and that symbol draws with unlocked line width.

The drawing routine makes a copy of the marker symbol node, pMarkerSymbolNodeCopy, pulls the IGT_LibMarkerSymbol out of it, and then adjusts that symbol. It anchors it at the centre for most IDs, may unlock the line width, locks the aspect ratio, and sets a width or height taken from localSymbolAttr divided by mmToPix. Several points return 0 partway through. One is when GetLibMarkerSymbol gives back null. The others are the branches where GIS_ISEQUAL_DBL says the computed width or height is zero. None of these paths call Release on the copy. The normal path probably releases it further down, but that still needs a look. Either way, the early exits drop the only reference to a native object without freeing it.

The simplest fix is to call pMarkerSymbolNodeCopy.Release() just before each of those five returns. Several of the zero-size checks are single-statement ifs, so they need braces to hold both the release and the return. I did consider restructuring the function into a try/finally, or a single exit with one release at the end. I'm not doing that here, because I can't yet see how the later successful path uses and releases the copy. A finally block could release it twice or too early if the copy is handed off somewhere. Adding the release at each early return keeps the change local and leaves the success path alone. It also means that any future early return has to remember to do the same.

The second issue is in the line-width condition. It tests pnSymbolID == 200089, while every other special-case comparison in the routine uses the ten-digit form: 2000200094, 2000200095, 2000200089, 2000200090. So 200089 looks like a truncated 2000200089. As written, SetLineWidthLocked(false) is probably never reached for the intended symbol. Correcting the constant to 2000200089 makes the comment "some symbols need an unlocked line width" actually take effect. That same ID already gets its own width branch a few lines later, which supports this reading.

For edge cases, the null-symbol return happens before any configuration, so releasing there is all that is needed. In the zero-size branches the symbol has already been configured, but nothing uses it before the release, so freeing it is fine. When height and width are both -1 in the general branch, neither check fires and nothing returns early, so that path is unchanged. The return value stays 0 on all these early exits, so callers see the same result as before.

A test should draw with a node whose library marker symbol is null, and with attributes that produce a zero width or height in each of the three size branches. It should then confirm that Release is called once on the copy in every case, using a mock node or a release counter. Another test should draw symbol 2000200089 and check that SetLineWidthLocked(false) is invoked, while a different ID does not trigger it.